Advert slot numbers are scattered as bare integers (15, 20, 14, 12, 16, 31, 41, 70) throughout activities and fragments. In BrandDetailActivity the same literals appear both in putBanner calls and in the 41266 handler check, so the two can drift apart silently. Replace them with named slot identifiers shared across screens, so readers can tell which slot is which and mismatches are easier to catch.

In BrandDetailActivity the handler that receives the advert message reads an integer request code from msg.obj. It calls setAdverts only when that code is 15 or 20, and only if WccConfigure.getIsShowAdvert allows it. Elsewhere in the class putBanner registers the banner bar under 20 when isSuperMarket is true in that branch, and under 15 in the else branch. The literals carry no meaning on their own. The handler check and the registration have to agree by hand, and the same numbers are duplicated in other screens such as the express and commodity detail pages.

I'll use the named constants on AdvertisementManager.AdvType: CommodityDetail2 for 15 and Express for 20. I'm not adding file-local constants, because the slots are shared across activities and a single definition keeps them consistent. This is a pure rename, so the values must stay identical and behaviour must not change. That requires the import in each touched file. Not every literal is converted yet; MallBrandActivity still passes 174, for example. A test should check that each constant equals its old number and that adverts still load for both branches.